On the background screen, the "interstitial showing" flag can stay true even when no ad is displayed. This happens when the local ad state is still empty and no splash ad is ready, and also when the user has purchased or is offline. Other code then believes an interstitial is in progress. The flag should be true only while an ad can actually appear.

Right now `showInterAdmob` sets `InterstitialAdAdmob.interstitialShowing` to true before it does anything else. Only the "alreadyShown" branch clears it again. In the "" branch, the interstitial is shown only if a splash ad is ready, and nothing resets the flag otherwise. The purchased or no-internet path also just dismisses the loading dialog and leaves the flag as it was. So the flag stays raised with nothing on screen, which probably blocks or confuses other ad logic.

I want to keep setting the flag first so other code sees an ad in progress early. Instead, I'll clear it on each path that shows nothing: add an else after the splash-ready check, and reset it on the purchased/offline path. The "ready" branch still leaves clearing to the ad flow. The paused case, where `isActivityRunning` is false, keeps the flag true. The other screens with the same pattern need the same fix, and I'll update the explanatory comments too. A test should pin down that the flag ends false for "" with no splash ad and for the purchased/offline path, and stays true for "ready".